The RecyclerView binding code that turns on drag and picture-drag for an adapter still reaches the modules through explicit casts to the marker interfaces. The adapter base class now exposes these modules itself, so enabling them should go through the adapter directly.

In ViewAdapters, when isPicDragEnabled holds and the adapter is a PicDragHelperModule, the code casts to that interface and sets isPicDragEnabled and isPicSwipeEnabled on picDragHelperModule. The DraggableModule branch casts the same way but sets isDragEnabled on draggableModule twice. BaseQuickAdapter now declares draggableModule and picDragHelperModule as its own properties. Each is backed by a module built only when the adapter implements the matching interface, and reading it fails with checkNotNull otherwise. Because the is-check already guards each branch, that failure cannot happen here. Once the check passes, Kotlin smart-casts adapter, so the explicit cast adds nothing. If the interfaces no longer declare the module members, the cast would probably hide the adapter's properties instead of reaching them.

I'll drop the casts and use adapter.picDragHelperModule and adapter.draggableModule. This depends on adapter probably being typed as BaseQuickAdapter in this binding, which I still need to confirm. I also need to check that BasePicDragHelpModule actually has isPicSwipeEnabled. A test should bind an adapter that implements each interface and check that the module's flag ends up true.